The video generation pipeline no longer builds. The class that drives a work through download, composition, subtitles and BGM lives in a different package from its step callbacks and helpers. It still refers to callback interfaces, helper classes and manager methods under names that no longer exist. Its hooks are also package-private, so the steps cannot call back into it. The two audio-mix steps are wired to the wrong branches: image slides and plain local video each get the other's constructor. I want the project to compile again, with each composition path running the right step.

Right now HttpClient imports nested callback types such as DownloadCallbacks.ExportCallback, FfmpegCallbacks.DownloadListener and TaskCallbacks.FileCopyCallback, and none of these resolve any more. The step classes in com.bl.app.manager have moved to app.download.DownloadListener, FileExporter.ExportCallback and NetCallbacks.ResponseCallback. Those steps are SubtitleStyleCallback, AudioMixCallback, Mp3MergeStep and BgmStepCallback, and they also import com.bl.aisphhcz.manager.HttpClient. So the driver and its steps now sit in different packages. HttpClient has to import each collaborator by name, and every member a step touches has to be public. That covers finishCompose, onTaskSuccess, onTaskFailed and the volatile currentWorkInfo field.

Several call sites also use names that have since changed. These are DataManager.findVideoSize, DownloadManager.downloadTtsAndSrt, BaseApplication.getAppContext, SrtVideoSizeCallback and CropFrameTask. The surrounding code already shows the replacements. DataManager.findRatioByResolution is what SubtitleStyleCallback uses now, and downloadTtsFiles has become public on DownloadManager. For the per-image crop work I'll submit TaskRunnable to TaskExecutor with the same arguments, though its constructor signature still needs a look. For the context I'll use BaseApplication.getInstance() everywhere it is needed: copying the raw diamond.mp3, the "1028" chat poll, and binding MyForegroundService. FileCopyCallback becomes ResponseCallback in renderChatTweet, renderChatTweetFrames and the poll callback, which keeps them in step with how FontManager and DownloadManager call the network and file-copy APIs.

The subtle part is in composeVideo. The branch with no images scales videoLocal into getZoomAndBlackBoxVideoMp4Path() and then builds Mp3MergeStep as (this, workTaskBean, mp3File, saveMp4Path, listener). But Mp3MergeStep's constructor takes (client, mp3Path, saveMp4Path, workTaskBean, callback). The image branch does the mirror-image thing with AudioMixCallback. The argument orders match the other class in each case, and the class docs settle it. AudioMixCallback mixes audio into the scaled/black-box video, and Mp3MergeStep mixes into the transfer video. So I'll swap the class names and leave the arguments alone. Reordering arguments to fit the current names would send the audio to the wrong source video. I'll also update the comment so it names AudioMixCallback as the step for the branch with no images.

The steps need a few more hooks from outside the package. The first is notifyError, which reports a step's error at the current progress instead of resetting it. The second is isGenerating, which exposes the generating flag. The third is reset, which sets progress to 0 and statusText to "生成中" before the next work. I'd rather add small accessors than make progress, statusText and generating public, so that the fields still change only in these few places. Which callers use these is probably worth confirming across the steps and the service.

There are edge cases to keep. onTaskSuccess closes the timing stage with currentWorkInfo, so it must still run before currentWorkInfo is cleared. Making the field public doesn't change that order. The chat poll's callbacks read currentWorkInfo when they fire, not the task that started the poll. That stays as it is. The subtitle path still gates on srtUrl being non-blank and CommonSetting.getIsSrt(), and after that it checks bgmTemplate.

The first test is a clean compile of HttpClient and the step classes. After that, I want a check that composing without images hands off to AudioMixCallback, which then merges into saveMp4Path from the zoom/black-box path, and that image slides reach Mp3MergeStep through cropImageList. reset should leave progress at 0 and the status text at "生成中". notifyError should keep the current progress value.